The config-update types in the account config package, including AddressBookConfigType, still log through the old base Logger2. Move them onto the common Logger so configUpdate messages follow the same logging path as the rest of the app. Keep the tags, messages and log levels as they are.

Right now requestAddressBook logs "requestAddressBook" under the "configUpdate" tag through Logger2.info, imported from com.qualatec.base.log. It then asks ApiClient for the address book, observes on Schedulers.io(), and hands the result to AddressBookSuccessAction and the error action. The need is only to consolidate logging. The sibling updaters and callbacks in this package (performance, exam, class info, splash, and the address book actions) are all moving to com.qualatec.common.log.Logger. I'll swap the import and the call here so the package doesn't end up using two loggers.

The swap only works if Logger exposes static info, debug and error methods that take (tag, message) the way Logger2 does. That is probably true, but I still need to check it, along with whether any Logger2 callers remain elsewhere. Behaviour, threading and the order of save before notify stay as they are. A test, if one is written, should only confirm that the module compiles and that the same tag and message are still logged at info level.